In the two-line dynamics function list, a row whose function id has no local definition keeps whatever icon, title, description, red dot and click handler its recycled view last had. The row shows stale content and can trigger another function's action. Such rows should appear blank and do nothing when tapped.

Right now bindView in DynamicsFuncTwoAdapter looks up the function with DynamicsFuncHelper.getDynamicsFunc and returns early when the result is null. It touches nothing on the holder. Because the adapter reuses TwoLineHolder instances, that early return leaves the previous row's image, texts, red dot and OnClickListener in place. The user then sees a ghost entry that still acts on a tap.

I'll keep the early return but reset every field first. The icon gets a null drawable, both texts become empty, the red dot goes INVISIBLE, and the root listener is set to null. I use INVISIBLE rather than GONE so the row layout keeps its size. I could hide the whole root view instead, but in a BaseAdapter that leaves an empty slot and complicates re-showing it later. Clearing the fields is simpler.

A test should bind a valid function to a holder, then bind an unknown id to the same holder. It should check that the icon, both texts and the red dot are cleared and that the root has no click listener.